The "my posts" list behaves badly in several ways. A full refresh clears the stored rows but leaves the old ones on screen until new data arrives. A failed page load swaps posts already shown for the empty view. A scrolled, reused row can show the previous post's heart. A post with no sex field crashes the list. A like or unlike is lost as soon as the row rebinds, and an unlike never lowers the count. Refreshes and failures should keep the list honest, each row should reflect its own post, and like changes should survive scrolling. Sibling comment lists should refresh and fail the same way.

Today onRefresh with status 1 resets pageIndex and clears mDataList, but nothing tells the adapter. The RecyclerView keeps drawing rows from a list that is now empty until the presenter calls back. onDataGetFailed always calls setDataCount(1) and marks the empty view holder as shown. So a failed next-page request hides every post already loaded, even though mDataList still holds them.

In the view holder, isLike is only written by onLikeSuccess. The bind code sets the count text but never the heart drawable or isLike. A recycled holder therefore keeps whatever heart and flag the previous row had. The gender colour calls data.getAuthor_sex().equals("男"), which throws on a null sex. onLikeSuccess reads the count from the entity and changes only the holder's TextView and isLike flag. Liking shows count+1 and unliking shows the unchanged stored count. Because the entity never changes, any rebind undoes the like.

For the refresh I will call setDataCount(0) and mAdapter.notifyDataSetChanged() right after clearing, so the screen matches the data right away. For failure I will show the empty view only when mDataList.size() == 0, while still notifying, completing the refresh and dismissing the dialog. I could instead re-add cached rows or show a toast, but that is a bigger change, and it is enough to leave the existing rows in place.

For the like state, resetting the heart in onLikeSuccess alone is not enough; recycling is the real cause. So bind sets isLike from data.isIs_favour_by_my() and picks the matching selected or unselected drawable with its bounds set, just as onLikeSuccess does. onLikeSuccess then writes back to the entity. On like it does setFavour_count(++likeCount) and setIs_favour_by_my(true). On unlike it does setFavour_count(--likeCount) and setIs_favour_by_my(false). With 5 stored, a like shows 6 and a following unlike shows 5 again, and a rebind shows the same values. It still goes through mCurrentHolder. If that holder has since been rebound to another post, its data field points at the other entity. That is worth a look, but it is beyond this fix. For the sex I will flip to "男".equals(...), so null falls to the pink colour without throwing.

The same refresh and failure pattern sits in the comment list activities, UserCommentListActivity and ShowingCommentListActivity. They get the same clear-and-notify and only-when-empty guard. ShowingCommentListActivity also stores the replied-to comment itself, not only the holder, because the holder can be reused while the keyboard is up.

Tests should pin down the following. Rows disappear at once on a full refresh. A failed page load keeps earlier rows and shows the empty view only for an empty list. A post with a null sex binds with the pink colour. A liked row keeps its heart and count after scrolling out and back. Like then unlike returns to the original count. A reused holder shows its own post's heart.